The partner card view keeps its image in a field called partnerUrl and exposes it through getPartnerUrl(). The field and getter return an ImageView, not a URL string, so anyone loading a cover image into it is misled about what they are holding. The names should describe the image widget. Focus behaviour and image loading should stay exactly as they are.

ChildrenPartnerView inflates a layout and holds two children: an ImageView found by R.id.child_iv_partner, and a TextView for the name. The ImageView sits in a field named partnerUrl. onFocusChanged sets the highlight background on it when focus is gained and clears it with resource 0 when focus is lost. ChildrenActivity calls getPartnerUrl() as the Glide target, both for the "more partners" drawable and for each catalog's cover image URL. A call like load(imageUrl).into(getPartnerUrl()) reads as though the URL is the target. That confusion comes from the name, not the behaviour, so a rename to partnerImage and getPartnerImage() is enough. I'll keep the sibling naming pattern with partnerName.

Because the getter is public, both Glide calls in ChildrenActivity have to switch to the new name. I should also search the project for any other users of getPartnerUrl before dropping it. I'm not keeping the old getter as a deprecated alias, because the view is app-internal. Nothing in the logic changes. A sensible check is that the partner row still loads images into the right view and that the highlight background still appears and clears with focus.